The comments above our Robolectric screen tests start with labels like "Job 1", "Job 2" and "Job 4". These numbers point to nothing in the codebase and tell a reader nothing. Each comment should name the screen's purpose in plain words, keeping its description of the behaviour.

Each test in GuideGoodSleepTest, and in MeditationListTest, has a comment that opens with a numbered prefix: "Job 1 (guide or lesson player)", "Job 2 (meditation course series)", "Job 4 (meditation topics)". The numbers are probably left over from an outside planning list. The set skips a number, and nothing in the tests explains the order, so a reader wonders whether there is a "Job 3" to look for. What actually helps is the phrase in the parentheses. I'll drop the numbering and promote that phrase to lead the comment: "Guide or lesson player: …", "Meditation course series: …", "Meditation topics: …". The description after the colon stays word for word.

Renaming the test methods instead isn't needed. They already describe the behaviour, for example theSeriesPageListsItsLessons. Code and assertions stay as they are, so no test behaviour changes. I still need to search the other test classes for leftover "Job N" prefixes so the wording is uniform everywhere.